The survey and poll screen tests carry their own helpers for waiting while the app's main looper runs, for waiting on an alert by its title and pressing its positive button, and for giving Robolectric a device id and a test WorkManager. These helpers are not survey-specific, yet other screen or backend tests cannot reuse them and would have to copy them. I want this waiting, alert confirming and device setup available to every test built on the shared test base, with the survey and poll tests using it and behaving as before. Tests should also not see Firestore data that earlier tests left behind.

Today `QuestionScreenTest` defines `waitFor`, which calls `await` and on each poll idles the main looper for 50 ms before checking the condition. That lets delayed posts run along with the condition check. It also defines `dialog(title)`, which waits until the latest `ShadowDialog` is a showing `AlertDialog` with that title and returns its `BUTTON_POSITIVE` view. Callers then call `performClick()` on that view themselves. Its `init` block sets `Settings.Secure.ANDROID_ID` to "d1" and initializes a test WorkManager with `PRESERVE_EXECUTORS`. None of this depends on surveys or polls. `BackendTest` already imports `Looper` and `shadowOf`, so it is the natural place for these helpers.

I'll move them up. The looper-idling wait becomes a shared helper, and I'll rename it `later` so it reads differently from the plain `await` it wraps. I'll give it a no-argument form, because `PollsTest.passcode` ends with `waitFor { true }`, which only exists to let the looper run once. The device setup becomes `device(id = "d1")` on `BackendTest`, so `QuestionScreenTest`'s init shrinks to `device()`. That lets it drop the `Settings`, WorkManager and `Configuration` imports, and the `AlertDialog`, `DialogInterface`, `Looper`, `ShadowDialog` and `Duration` imports go with the helpers.

For alerts, nearly every caller wants the same thing: wait for the titled dialog, then press OK. So I'll add `confirm(title)`, which does both. That turns `dialog("Survey").performClick()` into `confirm("Survey")` throughout `SurveysTest`, and the same for "Polling" in `PollsTest`. I'm keeping a `dialog(title)` that only waits. The offline poll test uses it to assert that "ERROR!!" appears, then restarts the backend, then calls `confirm("ERROR!!")`. I could have kept returning the button and stored it, but waiting again by title is cheap. It also checks that an alert with that title is still up after the restart. The new `BackendTest` imports `ShadowAlertDialog`, so the lookup will probably go through that rather than `ShadowDialog`. I need to make sure the title match and the `isShowing` check stay as strict as they are now.

The survey tests then mostly need a mechanical rename from `waitFor` to `later`, and the same goes for the `tap`, `type` and `screen` helpers in `QuestionScreenTest`. One case needs thought: the survey resume test waits until `System.currentTimeMillis()` passes a point one second ahead, to get past the list's debounce. That wait only works if each poll keeps letting the looper and clock move, so `later` must keep the idle-for-50 ms behaviour and not become a bare `await`. The WorkManager test waits for `WorkInfo.State.SUCCEEDED`. It relies on the test WorkManager being initialized before the activity starts, so `device()` has to keep running in the init block, as the old code did.

Separately, the in-memory Firestore used in tests lives for the whole process. Documents and watchers from one test leak into the next, and that can make survey and poll tests order-dependent. I'll add a `@Before` on `BackendTest` that clears its `documents` map and `watchers` list. Those fields are private, so I'll reach them by reflection on `FirebaseFirestore.getInstance()`. If those field names change, this will fail loudly rather than silently, which I prefer.

To verify, the existing survey and poll tests should pass unchanged in intent. That covers the retry-then-empty list, full survey submission with the recorded answers, the skip path after the debounce, a push-started survey, offline submission through WorkManager, and the passcode flow. I'd also like one check that a test starts with an empty Firestore even when an earlier one wrote documents. Other subclasses of `BackendTest` or `ScreenTest` may have defined their own `waitFor` or `dialog`, and those need a look for clashes.